The video feed fragment silences player logging by passing a bare literal 8 to the log-level setter, with only a Chinese comment explaining that 8 means silent. Readers shouldn't have to know player internals to understand it. The log level should come from the player library's named level, so intent is clear and stays tied to the library's definition.

In PlayVideoFragment, right after initListener(), the code calls IjkPlayerManager.setLogLevel(8). The comment above it says the log level is being set and that 8 means silent. The behavior is fine, but the magic number is fragile. If the value ever drifted from the library's meaning, nothing would catch it. It also forces a reader to trust the comment. The ijk player library exposes IjkMediaPlayer.IJK_LOG_SILENT for exactly this purpose, so I'll pass that instead and import tv.danmaku.ijk.media.player.IjkMediaPlayer.

I could define a local constant in the fragment or in IjkPlayerManager, but that would just duplicate the number under a new name. Using the library's own constant keeps a single source of truth. The argument should still come out as 8, so no behavior change is expected. Probably nothing else needs touching, though I should check that the constant's type matches what setLogLevel accepts.